The profile edit screen builds its lazy list partly from static items that live on an unrelated activity component (its leading, after-header, after-form and trailing items). Its header item is also wrapped by a builder in another unrelated, unclearly named class. The screen should take these pieces from the settings screen's own composable holders and the learning content builder, so its layout no longer depends on code that belongs to other screens. The order and contents of the list must stay the same.

Today the LazyColumn builder adds eight items in a fixed order. It starts with ActivityComponent.leadingItem, then the header wrapped as t.s1_2 with variant 11 and this.$header, then ActivityComponent.afterHeaderItem. Next come the form ContentLambda and ActivityComponent.afterFormItem, then the settings items (SettingsItemsContent with the header and the fourth delegate) and the GuideItemContent carrying onDelete. It ends with ActivityComponent.trailingItem. The form, settings and guide items already belong to this screen. Only the four static holders and the header wrapper reach into unrelated classes, and that coupling is what I want to remove.

I'll point the four static slots at the settings composables' lambda0, lambda1, lambda2 and lambda4. I'll also build the header through app.learning2.LearningContent with the same variant 11 and the same $header capture, so the header's behaviour should not change. I'm skipping lambda3 on purpose because it is probably used by another settings list. I still need to check that each holder renders what the old one did, for example a spacer rather than a divider. I also need to confirm that LearningContent's variant 11 really has a header body. Some of the other lambda classes in this family, such as q.w0_2 and ListItemsContent, throw for variants they don't handle, so a missing branch would crash when the list composes. A test should pin the item count and order, check that the header appears once with the same callback that the settings item receives, and check that the delete guide item still comes just before the trailing item.